The double pana bulk screen's parameters are labelled the wrong way round. The first one is named as the game type but is really the game, and the second is named as the game but is really the game type. Each use then crosses them back: `gameId = gameTypeId`, `gameTypeId = gameId`. The screen behaves correctly today, but anyone reading or calling it can easily pass the wrong value. The names should say what each value is, matching the jodi bulk screen, with no change in which ids reach the status lookup or the bet requests.

Today `DoublePanaBulkScreen` takes `gameTypeId` first and `gameId` second. The first value goes to `homeViewModel.getGameActivityStatus`, to `placeSingleBet` as `gameId`, and to `placeBulkBets`. The second value goes to `SpecialModeItem`, to `placeSingleBet` as `gameTypeId`, and into each `BulkBidRequest` as `gameTypeId`. So the first parameter is really the game id and the second the game type id, and the code only works because every use cancels the naming mistake. `JodiBulkScreen` has the same problem with `gameTypeId` and `sessionId`, and I am giving it the same treatment.

I will rename instead of changing what reaches each call. The first parameter becomes `gameId` and the second `gameTypeId`, and their order stays the same. Every use then passes each name straight through. Positional callers keep sending the same values into the same slots, so the runtime behaviour does not change. Swapping the values at the call sites would also fix the labels, but it would touch more code for no benefit. The comment above the bulk mapping should also say that the requests share the game type id, not the game id.

The risk is callers that use named arguments. For those, a rename would silently reverse the meaning or fail to compile, so the navigation setup that builds these screens still needs a look. A test should confirm that, for a given route, the status lookup and `placeBulkBets` still get the game id, and that `placeSingleBet` and each `BulkBidRequest` still get the game type id.